In the featured playlist list, rows that get recycled while scrolling keep reacting to play-state changes for playlists they no longer show. Over time one row ends up updated by several stale bindings, so the play/pause state can flicker or show wrongly, and work piles up. Each row should react only for the playlist it currently displays.

Right now the view holder's bind step calls playStateLifeData.observe(lifecycleOwner) with a new lambda every time it runs. That lambda captures the model for that bind. RecyclerView reuses holders, so each rebind adds one more observer tied to the shared lifecycleOwner, and none are removed until that owner is destroyed. When the play-state pair changes, every old lambda still runs against its own captured model. Since a non-matching id always calls model.pause(), stale models keep being paused or played, and the observer count keeps growing.

My fix is to keep the holder's current observer in a nullable field. On bind I remove the previous one from playStateLifeData first, then build a new Observer, store it, and register it. I prefer this to observeForever or to cleaning up in onViewRecycled, because it stays inside bind and keeps the lifecycle-aware registration. The first bind, where the field is null, just skips the removal. A test should rebind one holder with different models, then post a state and check that only the newest model gets play or pause.